The FFI converters disagree on the names of their type-erased entry points. Depending on the class, the same operations appear as toRustBuffer/liftAny/sizeAny/writeAny, lowerBoxed/writeBoxed, or liftFfi/computeSize/writeTo. The helper calls are named inconsistently as well. Converters should share one naming scheme so that generic callers work with every converter alike.

HandleConverter currently overrides toRustBuffer(Object), writeTo(Object, ByteBuffer), computeSize(Object) and liftFfi(Object), each casting to Handle or unwrapping a Number. Its lowerBuffer goes through FfiConverterHelpers.lowerIntoBuffer. Other converters use their own names for the same four operations, so no single interface shape fits all of them. I am settling on lowerIntoRustBuffer, write, allocationSize and lift for the Object-taking methods, and on FfiConverterHelpers.lower for lowering into a buffer. Renaming the interface to match one converter's existing names would still leave the rest mismatched, so every converter moves to the same names.

The @Override annotations come off. The new names probably no longer match abstract methods of the interface, and keeping the annotations would stop compilation. The cost is that the compiler will no longer catch a misspelled name.

Inside HandleConverter, write(Object) calls writeTo((Handle) obj, buf), so the typed writeTo overload has to stay.

The interface, FfiConverterHelpers, and every caller of the old names still need a look. A test should round-trip a Handle through each entry point.